Opening the categories screen with a preselected subcategory can crash. Expanding that category's ancestors walks all the way up to the tree's root node, which has no view holder, and touches its view. The walk should expand and animate every real ancestor and then stop cleanly at the root.

Right now expandParents takes child.getParent() and, if the parent is non-null and has children, marks it expanded. It then looks up imv_expand through parent.getViewHolder().getView() and starts the rotate180 animation. The recursion is meant to end when getParent returns null. The top-level categories, though, hang under the tree's root node. That root is non-null and has children, so it passes the guard. But the root has no view holder, so dereferencing getViewHolder() probably throws a NullPointerException as soon as the walk reaches it.

The smallest fix is to also require !parent.isRoot() in the guard, so the walk stops at the root and never touches its view. I'd rather not catch the null or null-check getViewHolder(), because that would hide other misbuilt nodes. I'll also update the doc comment so it says the walk stops at the root. A test should select a category nested two or more levels deep and check that each real ancestor is expanded and the root is never touched. It should also cover a top-level category, whose only parent is the root.